The category list's view holder reads its row position through an unclear call, `j()`, in its focus and click handlers. Other adapters read it the same way. Make these handlers use RecyclerView's standard adapter-position accessor so the code is readable and compiles against the real API, without changing behaviour.

In `CategoryViewHolder`, `onFocusChanged` stores `j()` into `focusedPosition`. When that value is above 0, it looks up `categories.get(j())` for `onCategoryFocused`. `play()` passes `categories.get(j())` and `j()` to either `onLockedCategoryClick` or `onCategoryClick`, depending on `locked`. The name `j()` says nothing about what it returns. Sibling adapters are getting the same rename to `getAdapterPosition()`, plus similar fixes such as `ZalApp.getDeviceType` and Glide's `RequestOptions`. The clear intent here is the holder's current adapter position, read at event time. So I swap each call for `getAdapterPosition()` and leave the logic alone. That includes the `focusedPosition>0` guard, which skips position 0. I keep it as it is, even though it looks odd, because altering it would change behaviour.

`getAdapterPosition()` can return NO_POSITION (-1) while a holder is being laid out or removed. The click path would then index `categories` with -1. The focus guard happens to filter that out. I'm not adding handling now, but it probably deserves a look. A test should check that focusing or clicking row N reports `categories.get(N)` and index N to the listener. It should also check that a locked category routes to `onLockedCategoryClick`.